When a flow passed to `collectFrom` finishes, the connectivity broadcast receiver it registered is never unregistered, so receivers pile up and stay attached to the context. Connection state set by the broadcast may also not reliably be seen by the code that sends.

Right now `collectFrom` registers the `BroadcastReceiverWrapper` inside an `apply` block and calls `flow.onCompletion { unregister() }` there. `onCompletion` does not change `flow`. It returns a new flow, and `apply` throws that result away and returns the wrapper. `collectFromInternal` then collects the original `flow`, so the completion hook is never part of what runs and `unregister()` is never called. I want to keep the flow that `onCompletion` returns and pass that to `collectFromInternal`. Switching `apply` to `run` does this, because the block's last expression becomes the value. Since `onCompletion` fires on normal completion, on failure and on cancellation, the receiver is released in every case. A test should collect a finite flow and a cancelled flow and check that unregister happens once each time.

Separately, `isConnected` and `networkType` are written from the broadcast callback and read when sending, probably on another thread. A `@Synchronized` member sits nearby, but I can't be sure every read goes through a lock. Marking both fields `@Volatile` makes writes visible to readers without adding locking to the send path.